The PIN input fields offer a comparison method called `matches`, which is easily misread as a regular-expression match or a generic equality check. Rename it so every call site in the PIN change and PIN activation screens plainly reads as "these two fields hold the same PIN", with unchanged behaviour.

In `changePin`, the new PIN and its confirmation must agree according to `pinFieldTwo.matches(pinFieldThree)` and have at least 4 digits, and the old PIN is checked for length only. `ActivatePinActivity.confirmPin` uses the same call to decide whether to show the mismatch toast. The name `matches` suggests a pattern match, like `String.matches`, rather than a comparison of two PIN inputs. I am renaming it to `isSamePin` rather than overloading something like `equals`, since the fields are not value objects and `equals` would mislead in another way. The declaration in the PIN field class and every caller, including files not covered here, have to move together. There is also a bare `pinFieldOne.matches(pinFieldTwo)` call whose result is discarded. Its purpose is unclear and needs a separate look. For now it only gets the new name.

A test should pin down that behaviour does not change. Identical PINs of 4 or more digits pass the check. Differing PINs still raise the mismatch toast and clear only the first field. A PIN shorter than 4 digits still does nothing in `confirmPin`, and an old PIN shorter than 4 digits puts focus on `pinFieldOne` in `changePin`.